The topics screen touches its list adapter directly whenever the download provider reports changed tasks. Those reports come in on the provider's background thread, so the list is updated off the main thread and can misbehave or crash. Download progress should still refresh the list, but safely on the UI thread.

Right now onDataChanged copies the provider's map into taskValues while holding the map's monitor, then calls adapter.notifyDataSetChanged() on the spot. The provider invokes this listener from its background thread, so the adapter is notified off the UI thread. The comment's argument about adapter is only that it is non-null because onResume runs setupList first, which says nothing about which thread the call runs on. The snapshot copy under the lock is fine and I'll keep it as it is.

Rather than calling runOnUiThread or posting a Runnable, I'll use the activity's existing handler and send MSG_REFRESH_LIST, which probably already refreshes the list in handleMessage. That keeps all list updates in one place. I still need to check that the handler is bound to the main looper and that MSG_REFRESH_LIST notifies the adapter. I'll rewrite the comment to say the listener is called from a background thread. A test should deliver onDataChanged from another thread and check that the list updates once the main looper runs.